The debit card result details screen does not attach its view through the presenter's binding entry point the way other multi-view screens do. Binding a result view should return a handle that can later detach it, so the screen's lifecycle is managed consistently.

ResultDetailsPresenter extends MultiViewPresenter and currently customises only field updates, through onUpdateField, plus two string formatters. It has no implementation of bind for DebitTorteZoResultView. The shared base probably declares bind as the public way to connect a view and expects each presenter to supply it. Without that, this presenter either fails to build against the base or cannot be wired up by callers that go through bind. I still need to check which of the two applies.

The base already provides attachView, so the simplest choice is a one-line override of bind that delegates to attachView and returns its Detachable. I would not duplicate the attach logic or add separate detach tracking in this class. Field updates still go through onUpdateField, which keeps calling super. A test should bind a view, confirm that onUpdateField reaches it, then detach it through the returned handle and confirm that no further updates arrive.